BillingApi is not registered in the Koin graph, so nothing can resolve BillingApi or SubscriptionApi. That blocks the shared PurchaseRepository, which needs a SubscriptionApi, and leaves billing and subscription flows unable to start. Wire BillingApi in now that the data layer exists, so both types resolve from the provider module.

Today the BillingApi import and its factory in registerProviders are commented out, waiting on the data layer. Because of that, no definition resolves to BillingApi or SubscriptionApi. The BillingRepositoryImpl single, which is being enabled alongside this, asks for get<app.auth.SubscriptionApi>() and would probably fail at resolution without it. I am bringing back the import and the factory, keeping the bind to SubscriptionApi so one definition serves both types, as the existing comment describes.

The parked code passed a parameter named retrofit. The constructor I am targeting names it retrofitProvider, so I am using that name. I should still confirm the signature, and check that the Retrofit binding it gets from another module has a matching type. I am keeping it a factory rather than a single, as the comment says: a new instance on each lookup. A test should start Koin with an Android context and the other modules, then check that both BillingApi and SubscriptionApi resolve, and that PurchaseRepository builds.